Several things on the supplier side misbehave. On the nearby map, shop markers do not reliably carry the shop's own picture, and a map opened for a single shop shows nothing, with the wait dialog left up, when the shop has no picture or its picture fails to load. After the nearby list hits an empty page it never pages again, even after a fresh filter choice. The shop goods request ignores the user's VIP status. Location lookups report a bogus 0,0 before any fix and keep the client running. All of these should work.

The map screen is the core of it. In NearbyMapActivity the image callbacks only act while is_stop is true, but the field starts out false. A picture that comes straight from the cache, during onCreate, is therefore dropped. In oneInfo the single shop goes into a local list rather than shopListInfo, and the marker panel looks shops up by index in shopListInfo, so clicking the marker cannot find the shop. Both onLoadingFailed callbacks are empty, so a shop whose picture fails never gets a marker and the progress dialog stays up. In makeMap, bit_list_map keeps entries from earlier batches. Because it is keyed by image URL, several shops sharing one picture get confused with a batch that is really complete.

I want is_stop to mean "not yet stopped" and to start as true. oneInfo should fill shopListInfo. A failed load should go through the completion path with a null bitmap, so the shop is placed without a picture. makeMap should clear the map for each batch, collect the distinct URLs, and ignore a second callback for a URL it already holds. I prefer routing failure through onLoadingComplete to writing a separate failure branch, because the drawing and centring logic then exists in one place only. An empty image string is the edge case where the loader may answer immediately, inside onCreate. That is exactly the case the flag change covers.

For the tests, the marker test should prove the picture really lands on the marker. I will decode the shop's image from the test server and look for its first pixel's colour in the marker's bitmap. That needs native graphics mode, because without it the bitmaps have no real pixels. A new test takes shop index 7 from the server data and opens a map for it twice: once with an empty image, once with a URL that does not exist. Each time it waits for exactly one marker, checks the latest dialog is not showing, clicks the marker and then the panel, and expects shop id 8 and its name in the started intent.

Paging: the list currently stops paging once it receives an empty page, and the existing test checks that. What it misses is that choosing a filter again, here 附近, must reload page 1 and re-arm paging. Otherwise a user who scrolled to the end is stuck for good. I will extend the test to pick that filter again and scroll, and to expect a request for page 2. The group-buy list gets the same kind of check.

The shop goods request must send the user's VIP flag. The test saves VIP as "1" first and asserts that shop_goods carries shop_id 1 and vip 1, so prices shown on the shop page match the user's tier.

LocationUtil's test today accepts an immediate "0.0,0.0," callback before any fix, a "fail", another zero report, and a client that keeps running and picks up a later position. I want no callback at all until the client reports, a single "fail", and the client stopped after that failure, so setting a position afterwards reports nothing. A new request should then yield the fix. With a cached fix, a non-forced call should answer at once from the cache, while a forced call waits for the new position. The reworked test pins that order down exactly. The LocationUtil implementation still needs a look to make it behave this way.